The display mode, distance unit and driving mode settings dialogs each carry their own copy of the same button handling. Close and no just dismiss; yes saves the chosen value to TRUCK_PREF, refreshes the settings screen, releases the native ad and closes. Keeping three copies invites drift. The logic should live in one place with behaviour unchanged.

Today DisplayModeClickListener, DistanceUnitClickListener and DrivingModeClickListener are identical apart from two things. One is the preference key: DISPLAY_MODE, DISTANCE_UNIT or MODE_SPEEDOMETER. The other is which dialog binding they cast host.viewBinding to before calling setting.showSettings(). Each onClick does the same work. On index 2 it writes host.getSelectedValue() under the key in TRUCK_PREF with commit(). In every case it then calls a() on host.nativeAdView if that is non-null and dismisses the host.

I'll pull onClick into an abstract base, SavedChoiceClickListener, in the displaymode package. The base takes the key through its constructor, and each subclass overrides only showSettings(), which does its own cast. A key string alone isn't enough, because the casts go to different binding types, so each subclass still needs that small hook. The host and index fields stay public final, so code that reads them keeps working.

The two other listeners have to import the base from app.displaymode. A test should pin down a few things. Index 0 and 1 only dismiss and write nothing. Index 2 commits the right key and calls showSettings before dismissing. A null nativeAdView is skipped without error.